The discovery-data factory in the discovery inject package, like its sibling factories, is typed against interfaces and a null-check helper with unclear short names in the kr and zp packages. That makes the factory hard to read and keeps it off the standard dependency-injection types the rest of the wiring expects. I want it written against the standard provider and factory types and the usual null check for provides results. Its behaviour should stay the same: it still reads discovery data from the activity its provider supplies.

Today DiscoveryActivityModule_ProvideDiscoveryDataFactory implements c_2<DiscoveryData> and keeps its activity source as an a_2<DiscoveryActivity>. Both the constructor and the static create take that type. proxyProvideDiscoveryData calls module.provideData(discoveryActivity) and passes the result through f_2.f. The names a_2, c_2 and f_2 are unclear. From how they are used, a_2 is probably a provider, c_2 a factory, and f_2.f a non-null check on the value a module method returns. The sibling factories for the view model, analytics and the show and movie details url aliases follow the same pattern.

I am moving this class to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am doing it in the same pass as the sibling factories, because create and the constructors pass providers between one another. For example, the view model factory takes a provider of DiscoveryData. If only some classes switch, the wiring that builds them will not type-check. The component code that calls create, and any other users of these kr and zp types, still need a look so they move to the same types. I considered keeping the unclear types and only adding comments, but that leaves the factory off the types the generated wiring expects.

I am keeping the field names, the constructor and create signatures apart from the provider type, and the proxy method name, so callers only change their types. The comment on the proxy method needs to name the new check. I still need to confirm that f_2.f really throws on null the way checkNotNullFromProvides does, so null handling does not quietly change. A test should check that the factory returns what provideData gives for the supplied activity, and that a null from the module fails at the check rather than being returned.